The channel screen no longer builds against the rest of the app. The shared pieces it relies on now use different names: the main screen's camera and device lists, the camera info entries, the device record's status, name and readiness fields, and the text-entry dialog. This activity still uses the old names. Other screens such as the multi-view and sensor activities are being moved to the same names. The channel screen should compile again and behave exactly as before. That covers finding the current device, opening a channel, asking for passwords or names, and reconnecting.

This activity finds its camera and device by walking the shared lists on SingleMainActivity, called mainCameraList and mainDeviceList here. It matches both UID and UUID without regard to case. It keeps a static list of CameraEntry objects and reads getNickName() from them when it builds MyCamera and DeviceInfo instances or fills the "dev_nickname" extra. It opens PasswordDialog for passwords, for channel names and for the connect-failed case. It reads currentDevice.ready and currentDevice.connStatus to decide whether to offer a reconnect.

Those names have drifted away from the shared classes. SingleMainActivity now exposes cameras and records. The dialog in the ralbezo package is InputDialog, and MultiViewActivity and SensorActivity are being moved to import it under that name. The camera info type is CameraInfo. On DeviceInfo the status field is status and the display name is nickName. By the same reasoning, the readiness flag is probably online and the camera info accessor is probably getName(). I still need to check both against the classes before I rely on them. Until then this file refers to members that do not exist, and the channel screen cannot build.

I could add aliases to the shared classes, such as an old-named getter or a second static list. That would keep this file untouched, but it would leave two names for one thing in every screen, and two static lists that might drift apart. The sibling activities are being moved to the new names, so I am updating the references here to match. Each change is a plain rename at the point of use: the loop sources, the list's element type, the getter calls, the field reads and the dialog constructor. The constructor arguments stay exactly as they are.

Behaviour has to stay the same, so the edge cases are the existing ones. Matching in loadIntentData is still case-insensitive on both UID and UUID, and it still throws if devUid or devUuid is missing from the extras. A new channel can only be added while cameras.size() is below 128. The reconnect branch still compares status case-insensitively against the localized strings for connecting, device_online_1, device_online_sd, sleeping, device_offline and connect_failed. Because of that, the renamed status field must still hold those same resource strings. The password and name dialogs keep their boolean flags: true for the password dialog and false for the name dialog.

I am also dropping private from updateChannelView. A helper outside the class probably needs to refresh a channel's label. SensorActivity is loosening access on its helpers in the same way. The import block at the top of this file needs CameraEntry and PasswordDialog swapped for CameraInfo and InputDialog. Any listener classes that receive this activity or read cameraInfoList need a look too, because the list's element type changes.

A test should open the activity with known UID and UUID extras and check that the matching camera and record are picked up, including when the case differs. It should check that a tap on an empty channel is refused once the shared camera list reaches 128 entries. It should check that the extras passed on still carry "dev_nickname", "conn_status" and "camera_channel" with the device's values. Finally, it should check that an offline status leads to the confirm dialog and a connect_failed status leads to the password input dialog.